When an order is delivered in several ships, registering its arrival only moves the first ship through the ship status process. The other ships stay at delivered, so the order can't be fully accepted and ship states drift from reality. Arrival confirmation should register every ship of the order as arrived, each through its own process.

Today the arrival confirm service builds its shipMap with rejectFlag set to 0. It then calls runProcess once, with the voucher id of the first element of ordShipPOList. A nearby comment says outright that only the first ship drives the state machine even when there are several. Any other ship keeps its process at ship_delivered and its status at 1202. The fix is to loop over ordShipPOList and run the process for each ship voucher, passing the same shipMap, order id and operator. I don't filter by status here, unlike the sale confirm side, which I'm changing in step to advance only 1203 ships. The arrival call is made for ships that are being registered as arrived. Whether a ship already past arrival should be skipped still needs a look.

The controller test should add a second ship, orderId + 8, at status 1202, with its own ship_order_status process at ship_delivered. After the call it should assert that this process's CUR_NODE is ship_arrived_all. The existing asserts on the first ship's status, ARRIVE_TIME and ARRIVE_COUNT stay as they are.